The shopping cart adapter decides in many places whether a product counts as sellable, meaning it is on shelf and either has stock or allows zero-stock purchase. Each place spells out the same condition by hand: the seller toggle, the per-item checkbox, the seller and select-all checks, the selected count, the selected list, and the sellable count. If one copy is edited and the others are not, the cart starts treating products inconsistently. The rule should live in a single place so every path agrees, with no change in behaviour for users.

Right now ShoppingAdapter tests `product.Shelved != 0 && (product.Stock != 0 || product.ZeroStockBuy == 1)` inline in at least eight spots. Three of them are in the seller checkbox loop, the product `cb_check` click handler, and the routine that works out whether every sellable product under a seller is checked. The others are in the select-all setter, the checked product-number sum, the list of checked products, the count of sellable products, and the check that decides whether everything is selected. Some copies wrap the condition in extra parentheses and then add `&& product.IsChecked` or `&& !product.IsChecked`. This is the kind of duplication where a later change to the rule, such as a new stock flag, reaches only half the call sites.

There is no bug to fix here. The need is consistency. Every copy I can see currently has the same shape, so moving it into one private static method `isSellable(Product)` at the bottom of the class keeps behaviour exactly as it is. I'm making it static because it only reads fields of the product and needs no adapter state. I considered putting the method on Product itself. That would be the more natural home, but the rule is about how the cart treats products, and this change should stay inside this file. A method on the model can come later if other screens need the same rule.

Operator precedence needs care. In the compound conditions the old grouping was `(sellable) && IsChecked`. A plain method call binds tighter than `&&`, so `isSellable(product) && product.IsChecked` and `isSellable(product) && !product.IsChecked` read the same as before. Short-circuiting also stays the same: IsChecked is still read only when the product is sellable, and the read has no side effects anyway. In the seller-toggle loop the item is still cast to Product only after the TYPE_SHOPPING_CONTENT check. In the seller-completeness check the supplier and settle-type filter still comes first, and the sellable test runs only inside it.

I'll shorten the explanatory comment in the seller toggle so it no longer repeats the rule, and put the rule's description on the helper's Javadoc instead. That way the wording has one source as well. The comment still says that non-sellable products keep their checked state when the seller is toggled, which is the behavioural point a reader needs at that call site.

Edge cases stay as they are. A product with Stock of zero but ZeroStockBuy equal to 1 is sellable. Shelved equal to 0 always makes a product unsellable. A negative Stock counts as nonzero and so as in stock, same as before, since the comparison is `!= 0` and not `> 0`. Whether negative stock should really count is a separate question and I'm not changing it here. Nothing else in the project needs to change, because the helper is private. It is still worth a search in other classes for the same inline condition, which could probably adopt a shared rule later.

For tests, I'd cover the truth table of the helper: each combination of Shelved zero or nonzero, Stock zero or nonzero, and ZeroStockBuy 1 or not. Then I'd check through the adapter that toggling a seller changes only its sellable products. I'd also check that the checked count and the checked list skip unsellable items even when they are marked checked. Finally, an unsellable unchecked product must not stop the seller or the select-all state from reading as fully selected.